On the screen for changing the bound mobile number, tapping to send the code with an invalid or empty number shows a toast built from the wrong value, not from what the user typed. The toast should reflect the number actually entered, so the user can see what was rejected.

In the click handler that sends the bind-mobile code, the number in the edit field is checked with RegularUtils.isMobile. When the check fails, or when the field fails the earlier outer check, a toast is shown. Its text comes from toast_mobile_error or toast_mobile_null, with the `code` placeholder replaced by `mobile` through replaceAll. That `mobile` value is probably the number already bound or one held from earlier, not the input being checked, so the message names a number the user never entered. I take the number from mEtMobile.getText().toString() in both branches, the same source the valid branch hands to requestSendBindMobileSmsVerifyCode.

For the null toast the inserted text is probably empty, and the template still needs a look to make sure it reads well that way. One edge case: replaceAll gives `$` and backslash a special meaning in its replacement, so a typed `$` or backslash could make it misbehave or throw. Whether the field's input type rules those out still needs a look. A test should type an invalid number, tap send, and check that the toast holds exactly that number. A second test should check the toast for an empty field.